The comment detail dialog misbehaves in three cases. Posting a reply while the detail has not loaded can crash. A failed "load more" wipes the visible list and leaves paging stuck. Opening the dialog for a thread sometimes shows nothing, because it treats an unloaded dialog as already holding that thread. All three should recover gracefully.

When a new comment comes back, the code calls commentData.getDetail().getId() with no guard, so a detail that is still missing throws. I check that the detail is non-null before comparing ids. In onFailure4, every failure runs the full error path: it hides commentList and emptyView and sets the list top, even for a load-more. The paging state is probably advanced before the request, so I undo it on failure. When isLoadMore is set, I decrement pageIndex and clear isLoadingMore, then return early. This keeps the list that is already shown and lets the same page be requested again.

The thread check uses mThreadId != threadId. For what are probably string ids, that compares references rather than values, so I switch to TextUtils.equals. mThreadId is static, so it can still hold a matching id from an earlier dialog while this instance has loaded nothing. For that reason I also treat commentData == null as a change. A test should cover a reply with a null detail, a load-more failure followed by a retry of the same page, and reopening with an equal string id when no data has loaded.